Binding an article list item is broken. The shared base binding (share behaviour and anything else BaseShareItem sets up) should run once, then the article image and exposure tracking are applied. The exposure code should also compile against what the UtTracker call chain actually returns. Article cards need to render and report exposure correctly.

Today `onBindViewHolder(T t)` calls `onBindViewHolder((BaseShareItem.ViewHolder) t)`. The comment claims the cast picks the parent's overload. But that is an ordinary virtual call on `this`. Since this class overrides the parent's method through generics, it probably dispatches straight back into this same override and recurses until the stack overflows. The only reliable way to reach the parent's body is `super.onBindViewHolder(t)`. That also makes the misleading comment pointless. The surgeon early return, the image visibility rule (GONE when `getSpecialImage()` is empty, VISIBLE otherwise) and the `adapter != null` guard stay as they are.

Separately, the exposure local is typed `ExposureDog`, but `UtTracker.INSTANCE.exposeView(...).setArea(...).setControlName(...)` yields a `UtTracker`. Other items such as VideoHistoryItem and BaseCinemaSearchItem get the same local-type fix, so I follow that and keep the call chain unchanged. A test should bind an item with an adapter attached and check that binding returns without recursion, that the parent binding runs once, that the image is hidden for an empty special image, and that the exposure carries control name "article." plus the position, along with the index, type, articleId and name args.